The page-setup, print-preparation and record-check code in this report program is full of casts that do nothing. Examples are `(int) 1` passed to `I_ERH.read`, `!= (int)0` next to `longValue()`, `(String)` on values that are already strings, `(long)` on `longValue()`, and `(double)` around results that are assigned to or combined with doubles. The noise makes the margin and point calculations hard to read and review. Please remove the redundant casts. Printed output, PDF margins and record filtering must behave exactly as they do today.

The noise falls into a few groups. Integer literals are cast to int, as in the arguments to `I_ERH.read` and the zero comparisons after `((Long) ...).longValue()`. `listenName` and `fontMedian` are cast to String before being assigned to String targets. `longValue()` results are cast to long when stored in `seitenHeader`, `seitenMarginLeft`, `seitenMarginRight` and `seitenFooter`. Finally, `(double)` is wrapped around `ebusmain.__get_pageheight_width(...)` results and around the `seiten*` longs in the millimetre-to-point formulas. None of these changes the value, but they bury the arithmetic that actually matters, especially in the margin code.

The int and String cases are trivial. A `long != 0` comparison promotes the literal either way. The `I_ERH.read` literal arguments are already ints. A String cast on a String is a no-op. `longValue()` already returns a primitive long. I still need to confirm that `listenName` and `fontMedian` are declared as String. If either is Object, dropping the cast would not compile, so the compiler settles that.

The `(double)` casts need more care, and I want to reason about each kind rather than remove them all blindly. Where the result is simply assigned, as with `pageHeight2`, `hoe`, `pageHeightMm`, `pageWidthMm`, `rowPageHeight` and `colPageWidth`, widening happens implicitly on assignment as long as those fields are double. That is probably the case, since they later take part in double division, but I should check their declarations. The risky spots are the arguments to `ebusmain.__ebround(-2, ...)`. If `__ebround` has overloads for long and double, removing the cast could pick a different overload and change the rounding. I need to look at its signatures before touching those calls. If only a double variant exists, or `__get_pageheight_width` already returns double, the cast is inert.

In the point formulas, `(seitenHeader - ((Double) ...).doubleValue())` already promotes to double, so the cast on the long is redundant. The `seitenMarginLeft * 72` and `seitenMarginRight * 72` forms become long multiplications that are then divided by `25.4`, which promotes the result to double. The same holds for `(seitenHeader + 7) * 72`. Integer arithmetic on margin values is exact, and overflow would need absurdly large margins, so the results match the double path. I keep the surrounding parentheses so the order of evaluation stays exactly as it is.

There are no functional changes. The `+ 75` on `seitenMarginRight` in PDF mode 2 stays as it is, and so do the field mapping from `I_SEITEN001` and the conditions on `I_ZIMMER001` fields 8 and 19. Nothing else in the file should need to change. A full compile is the main guard, because it catches any variable that is not the type I assume.

For tests, I want the computed values of `ptHeader`, `ptFooter`, `ptMarginLeft` and `lp_right_offset` for a few fixed `I_SEITEN001` and `I_HOTEL` values, compared before and after the change. That should cover both the header/footer branch with the `+ 7` and the mode-2 PDF path. I also want `mmPageHeight` and `mmPageWidth` checked so that any `__ebround` overload shift shows up. A record-filter case where `I_BELEGUNG001` field 1 is zero confirms that the comparison still skips the record.